Several classes build their coroutine scopes through unclear helpers in kotlinx.coroutines, such as `h0_2.b()`, instead of the public coroutine APIs. Nobody can tell what kind of parent job the scope gets. Replace these with the standard, readable coroutine constructs so the scope's behaviour is obvious and the public API is used.

In OrderConfirmationContentCardsProvider the public `scope` is built as `CoroutineScope(Dispatchers.IO + h0_2.b())`. Its doc comment says subscribers launch their card mapping and callbacks there so the work runs on the IO dispatcher. The `h0_2.b()` call is unclear on its face. Its use next to `h0_2.c()`, which sits where ScanningFeatureGate now wants a supervisor, suggests `b()` yields a plain `Job`. So the fix is `Dispatchers.IO + Job()`, with the import moving from `h0_2` to `kotlinx.coroutines.Job`. The dispatcher stays the same.

I'm choosing a plain `Job()` over `SupervisorJob()` on purpose. Switching would change how failures spread: one failing child would no longer cancel its siblings. That is a separate decision. The same swap applies to CartSummaryViewModel, MenuHelper, ReorderUseCase, HomeCardsRepository and OffersCardsRepository, and the Java callers move to `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope`. A test should check that the scope's context holds `Dispatchers.IO` and a plain, non-supervisor `Job`.